The model class that holds a project's detail payload is called InvestOverview2. The name says nothing about what the class is. It is not an overview, and the "2" suggests a second version that nobody can explain. The class carries the parsed project-detail response: bid-project or invest-project data, risk evaluation fields, and tip switches. It is used by the invest detail screens and the risk and bank-card prompt dialogs. Please give it a name that describes what it holds, so readers of those screens and dialogs understand what they receive. Behaviour must not change.

Today InvestOverview2 is built by one of two static parsers. fromJson fills investProject and fromProjectJson fills project, and the other field stays null. Null JSON yields an empty instance, and a JSONException yields null. The detail screens store the result in a field: InvestTargetActivity in investProject, InvestArticleActivity in detail, and InvestAttornDetailActivity in detail. The dialog factories in AccountDialogs take it as a parameter. These are createRiskAssessmentDialog, createRiskEvaluationPromptDialog, createBankCardPromptDialog and createProductDialog. They read getEvaluationResult, getRiskResult, isRiskTypeOpenStatus and the tip switches. The name is the only problem. It reads like a versioned summary type and hides that this is the project-detail result.

I plan a pure rename to ProjectDetailResult. The class declaration and both factory methods change together, and every reference follows. In this file that means the import and the four dialog signatures. I am not splitting the class into two types, one per parser, even though the two-parser shape suggests it. That split would change what callers hold and how they branch on which field is null. It is a behavioural refactor, not a naming fix. For the same reason I leave the parameter name investOverview in createProductDialog and the activity field names alone. The method bodies, the null and ALLOWED/FAILURE/NONE checks, and the parser contracts all stay exactly as they are.

Other references may exist outside the files I have open, such as other activities, adapters, or reflection- or proguard-based config keyed on the class name. I need to search the whole project for InvestOverview2 before I finish. No test of logic is needed beyond compilation. If tests exist, they should confirm that both parsers still return an empty object for null input and null on a malformed payload. They should also confirm that the dialog factories still return null under the same conditions as before.